The calendar and event rows read the brand color in different ways. Some call brandColor() on the color state or on BrandingTheme. Other models use accentColor, highlightColor(), primaryColor() or getTextColor(). Every model should read the theme colors one consistent way, with highlighted and accent text using the brand color. Theming then stays uniform across the list.

In CalendarEventModel the bind code calls colorState.brandColor() three times. It uses the result to tint todayBorder and todayLabel, and to set the text color of eventTime. Meanwhile the theme's brand color is becoming a property that the other models read as brandColor. CalendarDayModel reads it from dividerStates and EventModel from BrandingTheme(). So the function-call form here has to go, or this file will probably stop building once the method is gone. The simplest fix is to read colorState.brandColor directly in all three places. I considered keeping a getter-style wrapper, but it would only add another spelling of the same color, and that inconsistency is what this work is removing.

Nothing else in the bind path should change. The visibility branches on showActions and the strike-through logic stay exactly as they are. Whatever type colorState has still needs a look, to confirm it exposes brandColor as a property. A test should bind a model and check that todayBorder, todayLabel and eventTime all get the brand color.